Our screen fragments, OpenChatCreateInfoFragment among them, extend the project's own BaseFragment instead of the AndroidX fragment class. The aim is for them to extend the standard AndroidX Fragment directly, so they sit on the platform's lifecycle and fragment-manager support and no longer depend on the custom base.

Right now OpenChatCreateInfoFragment extends BaseFragment and implements View.OnFocusChangeListener. In onActivityCreated it keeps a local self reference typed as BaseFragment. A Handler then posts a Runnable with a 50 ms delay. When it fires, it checks the fragment again before asking for focus and the keyboard, because the fragment may have been detached by then. I want the class to extend androidx.fragment.app.Fragment. That means adding the import, changing the superclass, and retyping self as Fragment so it no longer mentions BaseFragment.

The same swap is happening across many fragments, so I'll do it here the same way. The risk is code that uses anything BaseFragment added. Any helper, field or overridden hook from it that this class calls will stop compiling or quietly lose its behavior. The delayed detached check in particular still needs a look, to confirm it relies only on standard Fragment state. A test should confirm the fragment still attaches, and that the delayed focus request does nothing once the fragment has been detached.